The EMF implementation classes in the DICOM model (Service, Sender, SenderMessageType and others) and the capture model's EventType use bare integers such as 0, 1, 2 … 7 as feature IDs. These integers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature metadata. If attributes are reordered or a new one is inserted, values and change notifications quietly reach the wrong feature. The feature IDs should come from the package's declared feature constants, so these classes stay in step with the model and stay readable.

Today each setter in ServiceImpl records the old value, assigns the new one, and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a hard-coded integer: 0 for endPoint, 1 for patientRootPatientLevel, and so on up to 7 for studyRootImageLevel. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 through 7. Each branch calls the matching getter or setter, resets to the *_EDEFAULT constant, or compares the field against its default. Any featureID outside that range falls through to super.

The trouble is that these numbers are only correct by coincidence of ordering. An attribute's position in the EClass decides its feature ID. The code repeats that position as a raw literal in five places per attribute: one notification plus four switches, across get, set, unset and isSet. A comment in SenderImpl currently says this outright. If the order changes, every switch and notification has to be edited by hand, or values go to the wrong field. A mismatch raises no error. An eSet by ID simply writes into a neighbouring field, and listeners receive notifications labelled with the wrong feature.

The fix is to refer to the feature ID constants on the package interface instead of literals. For ServiceImpl those are DicomPackage.SERVICE__END_POINT through DicomPackage.SERVICE__STUDY_ROOT_IMAGE_LEVEL. In the other classes the same naming pattern holds, for example DicomPackage.SENDER__PORT and CapturePackage.EVENT_TYPE__TYPE. This is the standard EMF generator convention. The constants live next to the metamodel, so a regenerated or edited package keeps the implementation in step. I could instead look up features at runtime through eClass().getEStructuralFeature(...) and use getFeatureID. However, that adds lookups on every reflective call. It also can't be used as a case label, so the switches would have to become if-chains. Compile-time constants keep the switch structure intact and cost nothing.

Behaviour should stay identical as long as the constants hold the values the literals did. SERVICE__END_POINT should be 0 and SERVICE__STUDY_ROOT_IMAGE_LEVEL should be 7. I still need to check the package interface to confirm this. If a constant currently differs from the literal, this change will fix a live mismatch rather than being neutral, and I'd want to know which. Switch case labels must be compile-time constants, so the package fields have to be static final ints. EMF-generated package interfaces declare them that way, but I should confirm it here. ServiceImpl also needs DicomPackage imported if it isn't already.

The same substitution has to go through every affected impl class. That covers SenderImpl's nine attributes, SenderMessageTypeImpl's four and EventTypeImpl's single type, plus whatever other model classes still use literals. Once the notifications and switches in SenderImpl use the package constants, its comment about keeping literals in step stops being true. That comment should shrink to a plain note that IDs 0 to 8 index the attributes in order. Any remaining class with raw IDs would keep the original hazard.

A test should pin down that reflection and direct access agree. For each attribute, it should call eSet with the package constant and read back through the typed getter. It should then call eUnset and confirm eIsSet is false and the value equals the default. It should also attach an adapter, call a setter, and assert that the notification's getFeatureID(Service.class) equals the package constant and that getFeature() is the expected attribute. Finally, it should assert that each constant equals eClass().getFeatureID of the named structural feature, so a future reorder fails loudly instead of silently.